The report screen's body content is built by a class named n83. The name says nothing about what it does, which is render the executive summary (totals, margins, transaction counts, payment-method sales). Give it a descriptive name so readers of ReportScreenKt can follow the code.

In ReportScreenKt, the screen passes a lambda wrapper into ax8.g as the content slot of k56.b. That wrapper is an instance of n83, a Function3 that holds the range bounds, net income, expense, profit, margin, count, average, items, income, extra, total deductions, period, and the picker and menu flags. Its doc comment already describes it as the executive summary body. The class works correctly. The only issue is that its name is opaque at the call site, so anyone reading the screen has to open the class to learn what the content slot renders.

I am renaming the class to ExecutiveSummaryBody and updating this single construction site. The constructor signature, argument order and field set stay exactly the same, so behaviour is unchanged. I still need to search the project for any other references to n83 and update them too. No new test is needed beyond confirming that the build compiles and the report screen renders as it did before.